The model classes map JSON keys to fields through a project-specific `FieldAlias.JsonField` annotation rather than the standard one that Gson recognises. BankInfo and the other models should declare their JSON key names with Gson's own mechanism, so parsing keeps using the exact keys "TOPAY", "GOPAY", "OKPAY", "bankId" and "bankName".

Today BankInfo tags each field with `@FieldAlias.JsonField`, giving the key string. Those keys are the same as the field names: TOPAY, GOPAY, OKPAY, bankId and bankName. The same pattern repeats across the response and message models in app.model and app.model2. I want the key mapping stated with Gson's `SerializedName`, which Gson reads directly. I keep every key string exactly as it is. BankInfo's upper-case names and ShowNumMessage's "show_num" are the cases where a casing or naming mistake would go unnoticed.

This is a mechanical swap: add the import, replace each annotation, and touch nothing else. Field types, getters and the primitive defaults stay as they are, so an unset bankId still reads 0. Whatever else references `FieldAlias` still needs a look before that type can go away. A test should parse sample JSON into BankInfo and check that each field is filled from its key. It should also check that serializing produces the same key names.